In an open conversation, long-pressing a message only half works. The row gets toggled, but the screen does not switch into selection mode: the toolbar does not show the selected count, the cancel action does not appear, the message checkboxes do not show, and the compose bar stays visible. Back does not take the user out cleanly either. Long-pressing a message should enter a proper selection mode with the count in the title, a cancel action and visible checkboxes, and the compose bar should hide. Pressing back should end selection mode and bring the compose bar back.

In the thread adapter's long-click handler, the code sets the adapter's own `multiSelect` flag to true and then calls `toggle(clicked)`. That flag is local to the adapter, so the surrounding screen is never told that selection has started. The conversation view (`SMSDetailsView`) and the main toolbar have no signal to change the title, show the cancel menu item, or hide `textAreaBar`. The long-press changes internal state, but the UI that depends on it never reacts.

I plan to keep `toggle(clicked)` and replace the direct flag write with a call to `detailsView.enterSelectionMode()`. That puts one owner in charge of entering selection mode, and it can update the toolbar, the checkbox visibility and the compose bar together. Setting the flag in several places would probably let the view and the adapter drift apart. Two things still need checking. First, that `enterSelectionMode` sets the adapter's `multiSelect`, since the handler no longer does. Second, that back handling in the main activity routes to an exit path that clears the selection and restores `textAreaBar`. It also matters that `toggle` still produces a count of 1 even though it now runs before selection mode is entered.

The test opens the conversation for "first" and long-clicks that row. It asserts that the toolbar title ends with " (1)", that the row's `R.id.cbDelete` is shown, that `R.id.action_cancel` is visible, and that `textAreaBar` is hidden. It then calls `onBackPressed` and asserts the checkbox is hidden and the compose bar is shown again. Because UI updates may be posted, I idle the looper after each step. I also extend the class comment to describe the new behaviour.